The SMS code screen's countdown does not drive its state. Each timer tick removes a listener built from a checkout class instead of updating the state, so the "request new code" restriction and its seconds text never follow the timer. The screen's callbacks also borrow reducers from unrelated search and checkout code. The code step should update its own state: restricted while seconds remain, permitted at zero, with its own loading and error handling.

Today, SmsCodeConsumer handles a kind 0 tick by casting the value to ListParams and calling owner.removeListener with DispatchLambda(6, timeValue, owner). That is an unrelated class from app.checkout3, and removing a listener never reduces the state with the tick. Kinds 2 and 4 push SearchLocationsBinders updaters from the search UI, and ErrorStateReducer comes from app.flow3. None of these know SmsRequestState. Since addListener now takes a (SmsRequestState) -> SmsRequestState, the package's own reducers fit directly. So on a tick I add TimerStateReducer(timeValue). It ends loading, then goes to the restricted state with the seconds and text while secondsLeft is above zero, and to the permitted state otherwise. Kind 2 errors take SmsCodeStateUpdaters.EMPTY. Kind 4 takes SmsCodeStateUpdaters.ERROR, which sets loading and clears the last error. The ErrorStateReducer calls stay the same but now resolve inside smscode, so the three foreign imports go.

A non-ListParams value for kind 0 still throws ClassCastException, as the comment says. Tests should check several things. A tick with seconds left gives a restricted, not-loading state with the seconds and text. A zero tick gives a permitted state. A kind 1 error keeps the typed code, while kinds 3 and else clear it.